The test helper that drives the game reads MenuScreen's private fields through its own private reflection method, and that method only serves the inbox. Other tests, such as the new-game test, have to keep their own copy of the same reflection code to read keypad state, the nation choice or the scroll speed. The driver's way of reading any private MenuScreen field, whether the value is an Object or an int, should be usable from the other tests in the package, so the duplicate copies can go.

Today GameDriver has two reflection readers. One is a private helper named inbox, which declares "throws Exception" and returns the raw Object of a named MenuScreen field. The other is a private menuInt, which returns an int. openInboxOn uses inbox for recordFlags, entryCount and menuState. NewGameTest has its own private menuField that does exactly the same lookup but wraps failures in IllegalStateException. It uses that copy for purchasePending, nationChoice and scrollSpeed, casting the int fields from Object.

I want a single helper. I'll rename inbox to menuField, since its name suggests only the inbox while the body works for any MenuScreen field. I'll widen it from private to package-private so tests in the same package can call it. I'll also catch the reflection exception and rethrow it as IllegalStateException, the way menuInt already does. Then callers in lambdas, such as the conditions passed to tapUntil and keyUntil, don't need to deal with a checked exception. I'll widen menuInt the same way so int fields can be read without an Integer cast. The javadoc should still mention the inbox state as an example.

In GameDriver, each inbox call in openInboxOn becomes menuField, and its behaviour stays the same. openInboxOn still declares throws Exception for its other calls. In NewGameTest, the private menuField copy goes away. keypadOpen uses GameDriver.menuField, and the nationChoice and scrollSpeed waits use GameDriver.menuInt. A misspelled field name should now fail with IllegalStateException.